The scroll bubble overlay positions each product bubble through percent-layout types, a getter and fields with unclear names (a_2.b_2, a(), c_3, d). These do not match the percent support library's documented API, so the code is hard to read and probably does not build against it. Bubble placement should be written against that library's real names, with unchanged behaviour.

Right now, after setting the price tag, the overlay casts the bubble view's layout params to android.support.percent.a_2.b_2. It gets the layout info from a() and writes bubbleData.getX()/100 and getY()/100 into fields called c_3 and d, meaning the left and top margin percentages. The intent is clear from the comment: 25 becomes 0.25 of the overlay's size. I want the same thing expressed with PercentLayoutHelper.PercentLayoutParams, getPercentLayoutInfo(), leftMarginPercent and topMarginPercent. I am keeping the percent fields rather than computing pixel margins, because percentages keep bubbles anchored when the overlay resizes.

The cast needs the bubble's params to really be percent params before addView. That depends on how the bubble is inflated, so it still needs a look. TeaserView, HMFragment and CheckoutFragment have the same kind of unclear support-library names and need the matching renames. A test should place a bubble at x=25, y=50 and check leftMarginPercent 0.25 and topMarginPercent 0.5.